On the comment list, tapping the empty "暂无数据" placeholder to reload, or refreshing in general, does not start again from the first page. It keeps requesting whatever page the model reached last, so newly arrived reviews never show. A refresh should reload from page one.

CommentListModel keeps its own page counter. It starts at 1 and only advances after a response with a non-null body. requestComments always sends the current page. The activity's reload path re-arms firstLoad and then calls the same loadComments that onLoadMore uses. The model therefore cannot tell a refresh from a load-more, and a refresh after paging, or after an earlier non-null response, asks for a later page and misses fresh reviews. I let the caller say which case it is with a boolean passed through the presenter to requestComments. I reset page to 1 before building the params when the call is a refresh. Adding a separate reset method instead would need an extra call that callers could forget. showLoading still fires first, as before.

CommentModel, CommentPresenter and CommentFragment share the same structure and the same bug, so they get the same treatment. Each refresh path passes true and each onLoadMore passes false. A test should open the list with no reviews and wait for "暂无数据". It should then store a review and tap the placeholder, and check that the new review text appears.